The applicants list has no way to start a new applicant. The form only opens for one already held by the back end, and step 2 always saves her as an update. Partners need to register a new applicant from the list: an empty form for their country, and on step 2 she should be created in their zone and section. Her later saves should then update that record instead of creating another.

Today step 2's save always calls `actualizarPostulante`, which hands `model.toApplicant()` to `welsazaApi.savePostulante` and reports `view.updated`. That is fine for applicants opened from the list. A new applicant has no id yet, so her data needs to go through a registration call instead. The datastore task `RegisterZalranoCall` does that, and `RegistrationIdMapper` reads the id it returns. I'll add `registrarPostulante` to the step 2 presenter, modeled on the existing Rx chains: defer the call, map the reply to the id, subscribe on io and observe on main. On success I set `model.id` and `model.profileId` (as a string) and call `view.updated`. Errors go to `showError` with the message, or empty if there is none. Writing the id back matters because it means the next save takes the update path.

The fragment then chooses by id. A null or zero id means register, anything else means update. The list gets an add button that opens the activity without a uid. With no uid, the activity shows a blank model built from the session instead of loading one. A test should click add, fill the document, then the phone, address and reference. It should then check that the back end holds the applicant with the partner's country, zone, section and address, and that a dialog follows.